The door screen's message handler switches on bare numbers: 102, 1023, 700, 104, 105, 153, 154, 168, 158, 159, 167, 100 and 101. Nothing says which request each number answers or whether it means success or failure, except a few scattered Chinese comments. The code that posts these results can change a value without the compiler noticing. We want the handler to refer to the API layer's named result codes, so a reader can see what each branch answers. The same should happen in the other screens that use raw codes, and the behaviour must stay exactly as it is.

The handler in DoorFragment routes API results by `msg.what`. Codes 102 and 1023 deliver the key list, or an empty one, and refresh the key view. Code 700 forces a logout and reloads the keys. Codes 104 and 105 stop refreshing and show the last loaded `mListKeys` without reading the database again. Code 153 builds the WeChat share. Codes 154 and 168 toast the failure text. Codes 158 and 159 report a renewal result and then offer `mListProlongKeys` again. Code 167 confirms a rename. Code 100 loads the remote banners and 101 falls back to the local ones. The logic is fine. The problem is that the meaning lives only in comments, and some codes, such as 159, have none. Matching a case to its sender means searching the project for an integer.

The codes come from the request layer, so the names belong next to it, on BlzxApi. I will use its constants: DOWN_KEY_SUCCESSFUL, DOWN_KEY_NO_DATA, LOGIN_AGAIN, DOWN_KWY_FAIL, DOWN_KWY_ERROR, the SHARE_TO_WECHAT, PROLONG_KEY and RENAME_KEY success and fail pairs, and GET_BANNER_SUCCESSFUL and GET_BANNER_FAIL. I considered adding private constants inside the fragment, but that would copy the numbers a second time and could still drift from the values the sender posts. Enums or a lookup map would also work, but they would change how messages are built and sent. That is a larger change than this task needs. I am keeping the DOWN_KWY spelling the API uses rather than renaming it here.

The main risk is a wrong value. Every constant must equal the literal it replaces; otherwise a branch silently stops firing and a message falls through to `default`. Also, `switch` labels must be compile-time constants, so each of these has to be a `static final int` with a literal initializer. If one is not, this will not compile. No two constants used in the same switch may share a value. I will check every value one by one in BlzxApi.

Some comments quote the numbers. The banner comment speaks of 100 and 101. The comment in the prolong-key dialog says the dialog returns from handler cases 158 and 159. Both must name the constants instead, or they will point at codes the reader can no longer find. The Chinese comments beside the cases can stay, since they still describe the branches.

The same cleanup applies elsewhere, and behaviour must not change there either. MainActivity's update check switches on 173, which becomes CHECK_UPDATE_SUCCESSFUL. ManageFragment's lock-tip handler uses 161 and 162, which become MSG_LOCK_TIP_NO_DATA and MSG_LOCK_TIP_DATA, and its doc comment needs the new names. The same idea covers other magic numbers. The SDK checks against 19 and 11 become `Build.VERSION_CODES.KITKAT` and `HONEYCOMB`. The `setTextSize(0, …)` calls in JrmfBrowserActivity become `TypedValue.COMPLEX_UNIT_PX`, with the import added and the comment trimmed. RecordFragment's hard-coded log tag becomes `TAG`; I still need to confirm that `TAG` holds the same text.

A test should pin the mapping, not the names. For each code, sending a message with that constant as `what` must reach the same branch as before. Key-list results must stop refreshing and update the key view. Fail and error results must keep the cached `mListKeys`. The prolong results must re-offer the pending keys. The banner fail must load the local images. A simple assertion that each BlzxApi constant equals its old literal would guard against a typo in a value.